The geofence manager compares the fine-location permission result against a bare 0 and passes a bare 134217728 as the pending-intent flag. A comment is the only clue that this means FLAG_UPDATE_CURRENT. Similar bare numbers for permission results, activity results and toast durations appear in the camera, call and media listeners too. Please make these checks read in terms of the Android framework's own named values, so reviewers can confirm the intent without decoding numbers, and keep the behaviour exactly as it is.

Right now the constructor of GeofenceManager enters registration mode only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0 and the SDK level is at least 23. Otherwise it leaves every field unset. Later, when mGeofenceList is non-empty, it builds an intent for GeofenceTransitionsIntentService and calls PendingIntent.getService with 134217728. A comment beside that call explains that the number means FLAG_UPDATE_CURRENT, so an existing pending intent gets the new extras. Both values are correct, but they rely on the reader knowing the numbers. I'll use PackageManager.PERMISSION_GRANTED, which needs a new import, and PendingIntent.FLAG_UPDATE_CURRENT, which is already reachable through the PendingIntent import. The comment then shrinks to the part about extras. Both constants compile to the same values, so the permission gate, the request code 0 and the addGeofences call all behave as before.

I'll do the same sweep in the other listeners at the same time. Camera, audio and call-phone checks get PERMISSION_GRANTED, -1 for activity results becomes RESULT_OK, and toast duration 1 becomes Toast.LENGTH_LONG. The rest of the project probably still has more literals that need a look. Nothing here changes at runtime, so a test would only pin down existing behaviour. A granted location permission on API 23+ should build the client, a denied one should leave the fields unset, and registration should still replace an existing pending intent's extras.